Feedback sent from the app, both signed-in and guest, should always tell the server it came from the Android client. Today the repository builds the request body through the data class's default-argument constructor, passing a null placeholder and a bit mask. That is hard to read and breaks quietly if the body's fields change. The client value should be set plainly.

Both submit paths, the normal one and the guest one that takes `guestToken` and an `ownerId`, build a `FeedbackRequestBody`. Each passes null as the second argument, followed by the comments and then `2, null`. That goes through the Kotlin default-argument constructor, where the mask value 2 tells it to use the default for `client`. It works only while the parameter order and the mask stay in step with the Kotlin class. Nothing at the call site shows what value goes out as `client`. The body now has a `CLIENT` constant ("android") that also serves as the default for `client`.

I'll pass `FeedbackRequestBody.CLIENT` directly in both calls. Every other parameter, including `reason` and `description`, is already passed explicitly, so the calls can use the ordinary constructor and the mask and marker arguments go away. Leaning on the default again would just bring back the hidden mask.

One thing still needs a look. `reason` is a non-null `HashMap`, so `feedback.getReasons()` must never be null, or the Kotlin null check will throw. `description` accepts null. A test should serialize both the signed-in and guest bodies and check that `"client":"android"` appears, along with `star`, `reason` and `description`.